The shot-flow top bar has two display problems. The home button and the optional start-over button render with empty content, so the user sees blank tap targets with no icon. Disabled step circles only half fade: the step number dims but the circle's fill and ring stay at full strength, so a disabled step looks almost as active as an enabled one. The preview of the bar also draws nothing. Both buttons should show their icons, and a disabled step circle should fade as a whole.

Right now ShotFlowTopBar builds each IconButton with an empty trailing lambda, for onHome and, when onStartOver is set, for the start-over action. The buttons take clicks but draw nothing inside. ShotFlowTopBarPreview has an empty body, so the preview shows nothing either. I will give both buttons real content through the content parameter and have the preview render the bar. These lambdas live in a separate ShotFlowTopBarLambdas holder, which has an unclear name. What each one draws, and the content descriptions, still need a check against the rest of the project.

In ShotFlowStepCircle, circleAlpha is 1f when enabled and 0.4f when not. It is applied as the last modifier in the chain, after clip, background, border and the optional clickable. Compose draws background and border before that layer, so the alpha only reaches the inner content, the step number. That is the half-faded look. I will move alpha to sit right after size and before clip. Then fill, ring and number all draw inside one faded layer. Clip, background, border and clickable keep their order, so the fill, ring and ripple still stay inside the 28 dp circle. I will also update the comment so it says why alpha comes first.

A test should check that a disabled step circle draws its fill and ring at reduced opacity, not only its text. It should check that clicks still do nothing when the step is disabled. It should also check that both top-bar buttons show content and that the start-over button with its spacer only appears when onStartOver is not null.